The DIY ring screen and a few related activities and fragments use raw numbers where the Android framework already has named values. Toast durations are written as 0 and 1, and activity results are compared against -1. Because these numbers mean nothing on their own, each needs a comment to explain it. There are also throwaway locals and misleading names, such as a path parameter called editAppIconPath. I want this cleaned up so the code reads on its own and the magic numbers go away. Behaviour must not change at all: same toasts, same durations, same result handling.

In this activity, the two toasts for an empty ring name and a missing ring path pass the literals 1 and 0 to Toast.makeText. Each has a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. In onActivityResult, the 5002 pick branch and the 5003 crop branch compare resultCode with -1, again with comments saying that means RESULT_OK. These comments exist only because the numbers don't speak. Using Toast.LENGTH_LONG, Toast.LENGTH_SHORT and the inherited RESULT_OK constant says the same thing in code. Then the explanatory comments can go, though I keep the parts that still add meaning, such as "a cancelled pick or missing data does nothing". The constants have exactly the values the literals had, so nothing observable changes.

The other edits are small readability fixes. In the file-listing loop, a local fileName is assigned and immediately added to path_list. I fold that into one call and keep the backwards walk, so the newest file still comes first. getNameByPath takes a parameter named editAppIconPath even though it is a general helper. I rename it to path and return the substring directly instead of through a temporary s. Its behaviour stays as documented: text after the last '/', the whole string when there is no '/', and "" for null or empty input. I leave the ValueUtil.StringEmpty guard as it is, since that is what produces the "" result.

The same kind of cleanup applies in neighbouring files. MusicEditorActivity has toasts with 0, which become Toast.LENGTH_SHORT. It also has a boolean used once to test that a file exists, which I inline. The publish fragments parse into a variable named sqlAlbumModel, which becomes result. In MusicFragment, mv_url holds a ringing id, so it becomes ringingId. In LocalMusicActivity, trim holds untrimmed text, so it becomes text. In LocalVideoActivity, newPath$Name becomes outPath, and I drop a stray double semicolon. PublishVideoFragment passes LinearLayoutManager.VERTICAL to a StaggeredGridLayoutManager; I switch it to StaggeredGridLayoutManager.VERTICAL, which probably has the same value, but I should confirm that. I am not trying to restructure anything else.

There is no logic to unit-test here. The check is that the project compiles and the flows behave as before. A short toast should appear when the ring path is missing, and a long one when the name is empty. A cancelled image pick or crop should leave iconFilePath untouched. A successful crop should still store the cropped path. If there are tests for getNameByPath, they should keep covering "/a/b/c.jpg" giving "c.jpg", a path with no slash, and empty input.